The keyword suggester talks to OkHttp through short, unclear names (`okhttp3.w`, `okhttp3.z`, `okhttp3.ab` and single-letter methods) that do not match the library's public API. The rest of the networking code is moving to the standard OkHttp types, so this class should do the same. Suggestion lookups must keep working exactly as before.

Right now the suggester holds a static client typed `okhttp3.w`, obtained from `ApiClient.getHttpClient()`. It builds a GET request with `z.a_2().a(url).a()` and runs it with `client.a(request).a()`. It checks success with `response.d()` and reads the body through `response.h().e()`. I can't tell what these names stand for from the names themselves. They are not OkHttp's documented API, and the other networking classes are being moved to `OkHttpClient`, `Request.Builder().url().build()`, `newCall().execute()`, `isSuccessful()` and `body().string()`. So I'm rewriting this class in those terms instead of keeping aliases alive.

The behaviour has to stay the same. On a success status, the JSON body goes through `Suggestion2.parseSuggestions`, the result is cached in `recentResults` under the encoded query, and it is handed to `deliver`. A non-success status tells the listener nothing. Parse or network failures still fall into the existing catch, with the same silent result.

A test should pin down three things:
- a 2xx reply with valid JSON both caches the suggestions and delivers them;
- a non-2xx reply delivers nothing and caches nothing;
- a malformed body or an IO failure never reaches the listener.